The banner ad composable assigns its modifier chain to a local variable, modifierAux, that is used only once. The name is unclear and makes the code harder to read. The caller's modifier, full width and a background in the theme's background colour should stay exactly as they are, with the chain written where it is used.

Right now AdmobBannerView builds modifierAux from the incoming modifier plus fillMaxWidth and a background using MaterialTheme.colorScheme.background with RectangleShape, then passes it to AndroidView. The variable has no other use, so it only adds indirection and a vague name. I'm inlining the same chain straight into the AndroidView modifier argument. That is better than keeping the variable under a clearer name, because one call site doesn't justify a local. The order stays the same: the caller's modifier first, then fillMaxWidth, then background. That keeps layout and drawing unchanged.

MaterialTheme is read inside the composable either way, so recomposition should behave the same. Only this file is changing, and since the variable is local to the composable, no other file can rely on it. A test isn't really needed. At most a screenshot or layout check could confirm the banner still fills the width and keeps the theme background.